The banner adapter for the online API network is hard to read and review because its parameters and locals have meaningless names. Every static accessor takes an argument called `obj`, even though some expect the adapter, some the `a_2` ad and some the `c_2.a` request builder. The builder helpers also take a `p0`, and the parsed height value in both load paths is just `i`. The goal is for each name to say what the value is, so that a wrong cast or a misrouted argument is obvious. Behaviour must stay exactly as it is, and sibling banner and rewarded-video callbacks are getting the same cleanup.

Today every static helper in this adapter takes `Object obj` and casts it internally. One group casts to `OnlineApiATBannerAdapter`: bannerViewOf, bannerAdOf, placementIdOf, networkConfigOf, networkInfoOf, impressionListenerOf and loadListenerOf. Another group casts to `a_2`: adViewOf, isAdReady, destroyAd and the setAdListener, setAdRequest and setAdRequestListener trio. withIndex, withKey and buildOffer cast to `c_2.a`, and requestMapOf casts to `b_2`. Because each helper is typed `Object`, the compiler gives no hint about what a caller should pass. The parameter name is the only thing a reader could lean on, and right now it says nothing.

The cause is plain naming, not logic. I rename each parameter after what it is cast to. That gives `adapter` where the cast is to the adapter class, and `ad` where it is to `a_2` or `b_2`. The builder helpers get `builder`, with the second argument called `index` in withIndex and `key` in withKey. The Javadoc on withIndex still says `c(p0)`, so it has to be updated to `c(index)` in the same pass. The parsed integer in both startLoad and the second load path becomes `heightValue`. That matches the `height` object it comes from and the `heightKey` it is looked up by. The explanatory comment near setAdRequest mentions the local by name, so it needs the new name too.

I considered a different fix: tighten the parameter types to the real classes rather than renaming. That would catch wrong arguments at compile time. It would also change the public static signatures, though, and other classes may call these methods with an `Object`. That is more than a cleanup should risk. Renaming keeps every signature's shape and erasure the same, so no caller has to change.

Nothing in the bodies moves. The flag guards stay exactly as they are. That includes the odd ones: placementIdOf only returns when `ToutiaoHelper.getFlag() < 0`, setAdRequestListener only acts when its flag is `<= 0`, and impressionListenerOf only returns when its flag is `<= 0`. The decode offsets and keys stay the same, and so does the order of the builder calls. The name `value` in the setters is already descriptive, and I leave it alone. `heightValue` still defaults to 0 when the key is absent or the value is null. I only need to check that no renamed local shadows a field. `adapter` and `ad` are parameter names in static methods, so they cannot clash with instance fields, and the file has no field named `heightValue`.

The sibling callbacks get the same treatment so the family reads consistently. That covers the Adx banner load callback, the online API banner load callback and the rewarded-video load callback, using the same `adapter`, `bannerAd`, `listener`, `code` and `message` vocabulary. Any remaining `obj` helpers in files I have not opened yet probably deserve a look later, but they are not required for this to compile.

No behaviour changes, so a test should only pin down that it stayed the same. A load with the height entry set to "3" should still produce a request built with index 3 and the decoded offer key. A load with the entry missing should still use 0. Each accessor should still return the field or null according to its flag condition, with the strict and non-strict comparisons left as they are. A compile of the whole module is the main check that no caller depended on the old names.